The JSON field-name annotation on our entities and request/response models is imported as u5.b_2, a name that says nothing about its purpose. It should be imported under a readable name, so readers can tell these properties map to serialized keys like "order_num".

Today ZalvoNorFaqEntity, a Room entity, takes its serialized names from the annotation u5.b_2. It maps i18nId to "id", orderNum to "order_num" and updateTime to "update_time". The same opaque annotation appears across the request, response and news models. The name b_2 tells the reader nothing, so the model code is hard to follow. The fix is to use json.JsonFieldName throughout, keeping every key string exactly as it is. The mapping should not change, only the name it is written with. I'm not renaming the properties to match the keys, because the annotation exists so Kotlin names can differ from the wire names.

Some files use the @field: use-site target and others use a bare annotation. I keep each form as it is, so the annotations still land where the parser reads them. The Room annotations, @PrimaryKey and @ColumnInfo(defaultValue = "0"), stay as they are. Every other file that imports u5.b_2 needs the same swap, so I still need to grep for leftovers. A test should round-trip a few models, ZalvoNorFaqEntity included. It should check that keys like "order_num" and "update_time" still serialize and deserialize.